When a trip search returns no results, the trip list in the search screen stays visible instead of being hidden. An empty result, such as a destination no trip goes to, should hide the list so the rider does not see a list with nothing but its footer row.

Right now the success handler in SearchTripsActivity passes `data` to `adapter.setTrips` and only afterwards checks `data.isEmpty()` to decide whether `listTrips` is GONE or VISIBLE. `setTrips` adds its footer item to that same list, so by the time the check runs the list always holds at least one element. The empty branch can therefore never fire, and an empty search leaves the list showing. The fix is to read emptiness into a local before calling `setTrips` and then branch on that value. I could instead change `setTrips` so it copies the list and stops mutating the caller's list. That is cleaner, but it affects the adapter's contract and probably other callers, which I would still need to check. Capturing the flag first is local and safe.

The test should search for a destination with no trips, for example Rondebosch Common. It should wait for the list to become GONE and assert that `itemCount` is 1, meaning only the footer remains. After that, a real destination with trips should make the list visible again with two items.